The class called AppSettings2 has a name that says nothing about its job. It holds guide-level cached state that is reset when a guide loads: POI cache, zoom level, number formats, route/currency info. The name is easy to confuse with AppSettings. Give it a descriptive name and update every caller so the code reads clearly.

In TravelTasks, AppSettings2.getInstance(context).reset(context) is called before the intro video model loads and again before GuideDownloader.prepareDownload. The class itself is a lazy, unsynchronized singleton. Its constructor only sets offlineMode, and everything else stays at defaults until reset loads the guide's settings. So it is really a per-guide cache, not an "AppSettings" variant. I'm renaming the class, its private static instance field, its constructor, and the return types of get and getInstance to GuideCache.

This is a pure rename. I'm not moving fields into AppSettings, because that would mix app-wide preferences with guide state that reset rebuilds. Nothing about behaviour changes: the same singleton, the same reset calls, the same fields (sessionToken, zoomLevel, the format setters). Every importer has to follow, including BaseMtripActivity, the download tasks, GeneralSettingsFragment, FlightDetailFragment, Poi, and probably more, so I'll grep for any leftover reference. No new test is needed. A successful compile, plus the existing tests still passing, covers it.